The policy screen's asset-reading code keeps a throwaway local variable for the UTF-8 charset, plus an import used only by that variable. The about screen has the same pattern. Tidy both so the reader is built straight from the charset constant, with no change in behaviour.

In PolicyFragment the privacy text is read by opening "aboutAndPrivacy/privacy.txt" from the asset manager. Then `Charsets.UTF_8` goes into a local `Charset charset`, and that local is passed to `new InputStreamReader`. The local is used nowhere else, and it is the only reason `java.nio.charset.Charset` is imported. I'll pass `Charsets.UTF_8` directly to the `InputStreamReader` constructor and drop the import. Keeping the variable and only renaming it would leave the same noise in place.

AboutFragment reads "aboutAndPrivacy/about.txt" with the identical pattern, so I'm making the same edit there to keep the two readers in step. The encoding stays UTF-8, and the BufferedReader wrapping after it is untouched. The failure path that swallows open or read errors is also untouched, so no new test is needed. Existing checks that the screens show the asset text should still pass, and the build should confirm nothing else in either file used `Charset`.